The tab selection listener copies the fragment's arrow icon and target rotation into throwaway local variables before animating, and keeps an import only for that. This is noise in an otherwise simple handler. I want it to read directly, with the arrow animation behaving exactly as it does now.

When a tab is selected, the handler may first add 180 to `fragment.arrowRotation`. It then copies `fragment.triangleIcon` into a `View` local and the rotation into a float local. If the view is non-null, it animates it to that rotation over 250 ms with an `AccelerateDecelerateInterpolator`. Neither local does any real work. The `android.view.View` import exists only to type the first one.

I'll null-check `fragment.triangleIcon` and call `animate()` on it directly, passing `fragment.arrowRotation` straight into `rotation()`, and drop the import. Holding the view in a local would guard against the field changing between the check and the use. This listener probably runs on the UI thread, though, so the two reads see the same value and the shorter form costs nothing. The rotation is still read after the optional 180 increment, so the target angle does not change. A null icon still skips the animation without crashing.

Before dropping the import, I still need to check that nothing else in the file uses `View`. A test should confirm two things. First, selecting a tab animates the icon to the updated `arrowRotation` with the same duration and interpolator. Second, a missing icon is tolerated.